Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 26. That makes it hard to tell which release each branch targets. The checks should name the Android version instead, with exactly the same behaviour, so they are readable and easy to audit.

In this activity, two checks use raw API levels. The toolbar setup uses SDK_INT >= 19 to make the toolbar as tall as the status bar plus the action bar, with top padding equal to the status bar height. The file-opening intent uses SDK_INT > 23 to pick a FileProvider content URI. The literals carry no meaning, and the same pattern repeats across many activities in Java and Kotlin. I'll replace each literal with its Build.VERSION_CODES name, here KITKAT for 19 and M for 23, and keep every operator exactly as it is. The strict greater-than against M must stay, or API 24 behaviour would shift to 23.

I won't restructure the toolbar code into a shared helper. That's tempting, but it's a separate change and would widen the risk. Other files need the same treatment: LOLLIPOP for 21, JELLY_BEAN for 16, O for 26, again keeping their exact comparisons, such as the equality check for O. A test only needs to confirm that each branch still fires at the same API levels as before, especially at the boundaries 19 and 24.